The calendar month UI flow still relies on the unclear helper `jx.p.p0` to decide whether the Malaysia layout applies, and on the old `logging.DebugLog` logger. Both should become readable, standard code on the app's shared logger, without changing how the month model is built.

Right now `isMalaysia` comes from `jx.p.p0("thailand", "malaysia")`, and the result goes straight into `CalendarMonthUiModel`. Other code uses the same helper in a way that reads as a prefix test: receiver or first argument is the string, second is the prefix. So I'll write it as `"thailand".startsWith("malaysia")` and keep that argument order, because swapping it would change the meaning. With these literals the expression is always false. As far as I can tell that matches what the helper returns today, so the model still gets the same flag. Whether a constant check like this is what anyone intends still deserves a look, but that is outside this change.

For logging, I'll import the shared `AppLogger` under the alias `DebugLog`. That way the existing call sites stay as they are, and I avoid renaming them all. `AppLogger` offers `log`, `d`, `debug`, `warn`, `e` and `error`, so I still need to check that every `DebugLog` method this file calls exists there. The row count, `cells.size / columns`, and the rest of the model assembly stay as they are. A test should pin down that the built `CalendarMonthUiModel` has `isMalaysia` false and the expected row count.